The home tab test does not reflect the intended layout. The home screen should open with the shop name and a date line. The level card ("Lv.0等级", "加速成长" and the upgrade hint) should come before the required tasks, not after them. The test needs to pin this order down so the screen cannot drift.

The test homeTabShowsDailyDataServicesTasksAndNoReply collects the decor view's texts with AppJob.texts and checks fragments of them. It currently expects the task rows "完善主营产品/必做/浏览经营日报30秒/必做" first, followed by "Lv.0等级" and then the upgrade hint "还需完成2个必做任务可升级Lv.1". Nothing checks what the screen begins with, and the "加速成长" label is not expected at all. Because the assertion is a single contiguous contains check, the order of the level header and the tasks matters. A screen with the header above the tasks would fail it.

I'll add a startsWith check for "示例五金店\n2027-12-31\n" so the shop name and date are pinned at the top. I'll also rewrite the task assertion as one contiguous string: level, "加速成长", hint, then the two required tasks. A startsWith check is stricter than contains, so any text placed above the shop name will break it, and that is what I want. The visitor, inquiry, reply and services assertions stay as they are. Whether the home layout already renders in this order, or still needs changes, I have to check against the fixture data.